Single-button informational and error dialogs across the app, such as no internet, company load failure, push server unavailable, account changed, and login and password-recovery messages, currently put their "OK" in the positive button slot. This differs from how we want acknowledgement-only alerts to look and behave, so they appear inconsistent with the rest of the dialog styling. Every single-OK alert should render its OK in the negative/dismiss slot. Any action tied to OK, such as logging out, should still run when the user taps it.

Today the dialogs in MainActivity that only acknowledge something call showDialog with positiveText set to R.string.ok. Where pressing OK must do something, they also pass onPositiveButtonClick. Examples are callLogout() after a failure to select a company or load companies. The other cases are the offline notice when switching company, the push registration failure, and the freemium/premium account-changed notice. None of these offers a real choice, so showing OK as a positive confirmation is the wrong slot for this styling.

The fix is to move each of these to negativeText and, where a callback exists, to onNegativeButtonClick. The shared showDialog helpers already accept both parameter pairs, so the button still appears and only its slot changes. I could change the helper so a lone button always goes into the negative slot. But that would silently affect callers that really want a single positive action, and it hides intent. Changing the call sites keeps each dialog explicit.

The edge cases are the callbacks. If I move the text without moving the handler, the logout would stop firing, because the positive handler would belong to a button that no longer exists. So both pairs must move together, and the conditions around each dialog, such as the isFinishing checks, stay as they are. The same move applies in DelayFragment, RecoverPasswordFragment3, LoginActivity and RhQuestionsFragment. RhQuestionsFragment passes a trailing lambda, so I need to check which callback parameter that lambda binds to in the helper's signature. A UI test should confirm that OK appears in the negative position and that tapping it still triggers callLogout or the login navigation.